The capture-screen test for scanning a community code starts the scanner directly, with no intent and no launching screen. That skips how a user actually gets there: from the home screen's community entry, through its dialog's scan button. If that entry point breaks, or the scanner relies on what the launcher passes it, the test still passes. It should follow the real user path so it guards the whole flow.

Today scannedCommunityOpensItsJoinScreen builds CaptureActivity bare with Robolectric.buildActivity(...).setup(). It then pulls the Camera field via ReflectionHelpers, feeds a preview frame encoding the community name, and waits with Backend.idleUntil(capture::isFinishing). Nothing there tells me whether the home screen can launch the scanner at all. It also doesn't tell me whether CaptureActivity behaves correctly with the intent it actually receives, since it never gets one here.

My plan is to set up HomeActivity after the two Accounts.login calls and click R.id.myBBSLayout4Client. Then I take ShadowDialog.getLatestDialog() and click its R.id.to_qrscan_btn. I build CaptureActivity from shadowOf(home).getNextStartedActivity() and leave everything after that unchanged. I could assert on the started intent's component and keep launching the scanner bare, but feeding the real intent checks both the navigation and whatever extras the scanner reads. I need imports for R, HomeActivity and ShadowDialog.

There are some fragile points. The click has to show a dialog, or getLatestDialog returns null. The scan button has to start an activity synchronously, so the next started intent isn't null. If either is false the test fails early, which is what I want. Whether a Robolectric-built activity honours the intent's component still needs a look, though it probably doesn't matter. The test should keep pinning down that scanning the community's code opens its join screen.